The keyboard selection list reads its rows from item fields that no longer match how the keyboard item model names them. The switch panel now works with the model's own field names for method, category, logo and enabled state. The adapter must use those same names so that it still compiles and shows each row's icon, name, summary, content description and enabled state correctly.

KeyboardSelectAdapter builds each row from items[position]. It takes the icon from iconCode through the bitmap cache and scales it to 78x74 at the minimum screen scale. It sets the content description from description when that field is non-null, and it sets the logo's selected state from selected. It fills the name view from title and the summary view from summary. isEnabled also returns selected. The keyboard item model probably now uses mLogo, disContent, mIsEnable, mName and mCategory, because KeyboardChangePanel already reads mMethodID and mCategoryID on the same KeyboardItem type. So the adapter has to be renamed to match. A compatibility layer of getters on the item would be the other option, but it would only keep two naming schemes alive.

The mapping is one-to-one and changes no logic. The icon scaling, the theme margins and the null guard on the content description all stay as they are. One point needs care: selected drives both the logo's selected state and isEnabled, so both must map to mIsEnable. That keeps disabled rows unclickable. Summary maps to mCategory, which I should confirm really holds the subtitle text. A test should check that a disabled item reports isEnabled false and that its logo is not selected. It should also check that the name and summary text come from the renamed fields.